HomePagerAdapter extends a support-library class imported under the meaningless name s_2, so nobody reading the home page code can tell what kind of adapter it is. It should extend the real support-library fragment pager adapter by its proper name, so the class reads and compiles against the library's public API.

HomePagerAdapter keeps a fixed list of fragments (today web page, study, explore web page, user) and hands them to the home ViewPager. It extends android.support.v4.app.s_2, an unclear name that hides which pager adapter base is meant. It holds a FragmentManager in its constructor and its positions index a fixed list, so the base is clearly FragmentPagerAdapter. I'm naming it that, and I'm deliberately not picking FragmentStatePagerAdapter, so the retain-pages behaviour stays the same. The class body and the fragment list stay as they are. Whether the overridden methods match the real FragmentPagerAdapter signatures (getItem and getCount) still needs a look.

This is part of a wider cleanup toward real library names. HomePageActivity's setupViewPager now passes getSupportFragmentManager() instead of L(), and it calls addOnPageChangeListener instead of c. Okhttp, retrofit and rx imports elsewhere get the same treatment. A check should confirm the pager still shows four pages in order and that switching tabs keeps the fragments.